When sending a help request with a voice recording fails early, because the recording has no path or the file can't be attached, the loading dialog stays on screen behind the failure toast. The screen looks stuck. Also, when the screen is opened to edit an earlier request, the history id passed in by the caller is not being read.

In the post flow, the loading progress is probably shown before the recording branch runs. When `recordPath` is null after `saveRecording()`, or when `params.a("record_data", new File(recordPath))` throws `FileNotFoundException`, the code shows the `dofail` toast and returns without dismissing the dialog. I'll call `hideProgress()` right before each toast in those two early returns. I'm not moving it into a shared cleanup spot because the normal path has to keep the dialog up while the request is in flight. I should also check whether any other early return in that method has the same gap. A test should force each failure branch and check that the dialog is dismissed and the toast appears.

In setup, `isEdit` is read from the intent, but `historyId` never is. Edit mode therefore probably works on a default value. I'll read it with `getLongExtra("historyId", 0)` next to `isEdit`, so 0 means no id was supplied. I still need to confirm that callers put a long extra under that exact key.